Sharing an image as Base64 data (shareType 1, imgType 3) crashes the app when the data is cut short or is otherwise not valid Base64. It should fail the same way other bad images already do, by showing the "分享图片异常！" toast, so that one bad input cannot take the app down.

In the WeChat share path, the data is passed straight to Base64.decode after the "data:image/png;base64," prefix is stripped. An undecodable but well-formed payload such as "AAAA" decodes to bytes that BitmapFactory rejects. That gives a null bitmap, and the existing error toast follows. A truncated payload like "iVBORw0KG" is different: Base64.decode itself throws IllegalArgumentException, nothing catches it, and the toast branch is never reached. A null picData would also fail on replace before any decoding. I could check the Base64 up front, but the decoder already is the check. So I guard against null, catch IllegalArgumentException around the decode, and leave bitmap null so the current toast path takes over.

The test should pin this down. In the existing case loop in WeChatTest, I add a cut-short PNG payload next to the "AAAA" case. It expects "分享图片异常！" just as the other failures do, which the loop probably checks through shownToastCount.